Class objects for WAppContext in the console's help-system setup are looked up by string name and cached in static fields, with a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and hard to read, and a mistyped or renamed class name would only fail at runtime. The help system should be built using direct, compile-checked type references instead.

When WConsole builds the help system, it fills the constructor signature for Class.forName(className).getConstructor by lazily loading "com.ibm.websm.console.WAppContext" through loadClass and caching the result in the static appContextClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can sit inside an expression. That is just a hand-written way of saying WAppContext.class, and the string name escapes the compiler's checks. A class literal does the same job, is checked at compile time, and needs no cache or null test. So I use WAppContext.class directly and delete appContextClass and loadClass. Before deleting them I still need to check that nothing else in WConsole uses those two, since both have package-level access.

WPlugin carries the same pattern for classWPlugin, classWSession, classWCPreferences, classWPluginStatus and classWPluginRef, along with its own loadClass. I convert those to class literals in the same pass, including the IDebug.Print call and the constructor parameter types in createPluginInstance. I also trim the WPlugin comment that mentions NoClassDefFoundError from loadClass. Behaviour should otherwise stay the same: the help-system class named by className is still loaded reflectively, and a test should confirm that the help system and plugin instances are still constructed.